Action push notifications are still filled in with the old `setLatestEventInfo` call on the `Notification`. That API is deprecated and gone on newer Android SDKs, so this code stands in the way of building against a current target. These notifications should keep their title, text, tap action and defaults. They should also clear themselves once the user taps them.

Today `PushNotifier` builds a `Notification` object, sets up a `PendingIntent` that opens `ActionWebviewActivity`, and then calls `notification.setLatestEventInfo` with the title, `pushMessageContent.desc` and that intent. After that it posts the notification with an id taken from the current timestamp. `setLatestEventInfo` is the legacy API, so I want to replace that call with a `Notification.Builder`. The new video notification factory already uses the same Builder shape: small icon `R.drawable.app_icon`, ticker, content title and text, content intent and auto-cancel. Following it keeps both notification paths consistent.

I pass `notification.defaults` into `setDefaults` so that whatever defaults were set on the earlier object carry over. I build the replacement before reassigning the variable, because `notification.defaults` is read while the Builder is being set up. I can't tell how that earlier object is created, so I still need to check where icon and defaults are set on it, and drop whatever becomes redundant. I keep the intent and the timestamp-derived notify id as they are. A test should check that the posted notification has the expected title and text, the content intent pointing at `ActionWebviewActivity`, the auto-cancel flag, and the carried-over defaults.